Every server-backed test class repeats the same code to start the local stub server, publish its port in the stub.server.port system property, and later stop it and clear that property. This duplication is easy to get subtly wrong. One shared way to bring the server up, simulate it down, and tear it down is wanted.

Today SyncManagerTest's setUp creates a StubServer, starts it on port 0, and writes the returned port into stub.server.port. Its tearDown null-checks the server, stops it, and clears the property. The same lines appear in many other test classes with small variations. ServerCallsTest stops the server without a null check. ClassDetailActivityTest also has a "server down" variant that points the property at a port opened and then closed through a ServerSocket. I'm moving all of this into one test helper with start, down and stop methods. Every test class then goes through one path, and the property name lives in one place.

For SyncManagerTest, setUp takes the server from the helper's start, and tearDown calls its stop. Stop keeps the null check, so it still works when setUp failed before the server existed, and it always clears the property. The tests themselves don't change. They should behave exactly as before: the client reaches the stub on the published port, and no property leaks between tests.